Opening the minutes tab from the launch sheet switches to the right tab, but the tab shows only the empty placeholder labelled with the minutes tab name, not the minutes page. Each home screen should show the real minutes content, including a newly created one.

In HomeActivityV2, the home_tab_minutes branch looks up the "home_flashminutes_tabApp" plugin and calls createFragment on it. That plugin is shared across hosts and probably keeps the page it built for an earlier activity. A fresh HomeActivityV2 then gets no usable page and falls back to the home_tab_empty placeholder. I could make the plugin per-host or rework the registry, but those are wider changes. Instead, when the plugin is a HomeTabApp, I call destroyContent on it before createFragment, so this host gets its own page. Other HomeTabAppBase implementations are left alone, and a missing plugin still returns null.

HomeLaunchTest currently expects the placeholder text. It should instead pin that after the click the current tab is 4, home_tab_empty is GONE and the sheet is closed. Since the page is now actually built, MinutesServer state could leak between tests. So FlashHomeListTest and FlashMinutesCallsTest clear it in a @Before.